XiaoMiUtils uses names that break normal Java conventions. The appId parameter of getCode is written with a capital letter, as if it were a type or constant. The local variable in isMiui carries an "m" prefix, which reads like a member field. Both make the code harder to read. The same naming cleanup is happening across the login SDK, and this class should be brought in line with it. Callers must see no change in behaviour.

In getCode, the long parameter is named AppId. It is passed straight to XiaomiOAuthorize.setAppId along with the redirect URL and the no-MIUI flag, before startGetOAuthCode runs. In isMiui, a single local called mValue is reused for each check in turn. It holds Build.DISPLAY, which is checked case-insensitively for "MIUI" and read inside a try that logs NoSuchFieldError. It then holds Build.MODEL (checked for "MI-ONE"), Build.DEVICE ("mione"), Build.MANUFACTURER (equalsIgnoreCase "Xiaomi") and Build.PRODUCT ("mione"). Nothing is wrong functionally. The names are simply misleading: a capitalised parameter looks like a type, and the "m" prefix suggests a field.

I'll rename AppId to appId and mValue to value. Both are local to their methods, so no caller and no other file is affected. The other files in this cleanup handle their own renames, such as the parameters of the CloudCallBack interface, bodyToken in CloudDataProcess, and the UserInfoBean parameters in AccountUserProxy. Those are separate edits.

I will keep one reused variable in isMiui rather than splitting it into one variable per Build field. That keeps the edit purely a rename. Every string, comparison, null check and the order of checks stay exactly as they are, and so does the NoSuchFieldError handling around Build.DISPLAY. getCode's early return when activity or the callback is null is untouched. A test should confirm that isMiui still returns true for each Build marker and false when none match. It should also confirm that getCode still passes the given app id through to setAppId. In practice, compiling the project and checking that behaviour is unchanged is sufficient.